Screens across the app hard-code in-app route strings such as "tqy://local/login" and "tqy://local/report" every time they navigate. A typo or a route rename silently breaks navigation. Routes should be defined once and referenced the same way everywhere, including in the article list adapter.

In ArticleAdapter, the report action calls startRouterResult with the literal "tqy://local/report" and passes infoId from getItem(position).id. When the user isn't logged in, it toasts "请先登录" and calls startRouter with "tqy://local/login". The same login string is repeated in MainActivity, MineFragment and PublishAddFragment, and other routes are scattered the same way. Nothing ties these copies together, so the compiler cannot catch a misspelling. I'll reference shared constants from the router package instead, ROUTER_REPORT and ROUTER_LOGIN here.

Constants are a lighter fix than a typed navigation API. startRouter and startRouterResult keep their string signatures, so no call sites beyond the argument need to change. The constants must hold exactly the old values, or the routes will stop resolving. The https links in MineFragment aren't in-app routes, and I'll probably leave them alone. A check should confirm that every constant equals its former literal, and that report and login still open their screens.